The Ctrl+Space key stroke for the parameter cell editor's content proposals is built from the bare numbers 262144 and 32. Only the comment beside them says what they mean. The key stroke should be stated in terms that read as Ctrl and Space, so nobody has to decode magic numbers.

In ParameterCellEditorFactory, the cell editor builds a KeyStroke with KeyStroke.getInstance(262144, 32) and passes it to TextCellEditorWithContentProposal. No auto-activation characters are given, so this key stroke is the only way to open the proposal popup. The numbers are probably the SWT values for the Ctrl modifier and the space character, but a reader has to trust the "Ctrl+Space" comment to know that. I'll import org.eclipse.swt.SWT and use SWT.CTRL and SWT.SPACE. The same cleanup of literals is going on elsewhere, such as replacing -1/1 with named direction constants in TableRowMoveAction.

I'm keeping the two-int getInstance rather than parsing a string like "Ctrl+Space". The int form has no parse failure to handle. I also don't use SWT.MOD1, because that would switch to Cmd on macOS and change the behaviour. The key stroke should stay exactly the same. A test could check that the built KeyStroke has modifier SWT.CTRL and natural key SWT.SPACE.